The view binding classes in the moment module's databinding package, including the quick-style game hall item, recommended room tabs, laud and like buttons, input edit text, game award dialog and friend apply fragment, do not look up their layouts and view IDs through the module's own generated resource class. They go through a separate holder package instead. This ties the bindings to code outside the module and makes it hard to be sure they resolve the same resources the module actually packages. Each binding should inflate and find its views using the module's own resources. Behaviour must stay the same: same layouts, same lookup order, same missing-view reporting.

Today every binding class in com.daltavia.business.moment.databinding imports app.resources3.LayoutIds and app.resources3.ResourceIds. ItemGameHallStyleCommonQuickBinding, for example, inflates LayoutIds.itemGameHallStyleCommonQuick with attachToParent false and adds the root to the parent afterwards when asked. bind then walks a labeled missingId block. It assigns each ResourceIds constant to id, calls ViewBindings.findChildViewById, and breaks out on the first null so the code after the block can report the ID that failed. The other classes follow the same pattern on a smaller scale. DialogGameAwardTaskBinding checks messageText before confirmButton, and ItemRecomRoomTabsBinding reports a missing tab_text through getResourceName.

The problem is where the IDs come from. The bindings belong to the moment module but take their layout and ID integers from a different package. Nothing in these classes guarantees that holder agrees with the resources the module compiles. The dependency is also one the module should not need. The fix I want is for the bindings to reference com.daltavia.business.moment.R directly: R.layout for the inflate calls and R.id for every lookup.

I could keep the holder classes and repoint their contents. That still leaves an indirection between each binding and its own module for no gain. Fully qualified references at each use would be noisy across dozens of lookups. A single import of the module's R per file, with LayoutIds and ResourceIds swapped for R.layout and R.id, is the smallest change that keeps the code readable. It leaves the control flow untouched. One thing to keep in mind is that library-module R fields are probably not compile-time constants. That is fine here because the IDs are only assigned to the id local and passed to methods, never used as switch labels.

The edge cases are mostly about leaving behaviour alone. In the game hall binding, cardImage1 is not looked up at all; it is the root view cast to ConstraintLayout, so it keeps its cast and gets no R reference. transitionView stays typed as plain View, so any view class is still accepted under that ID. The order of the lookups must not move, because it decides which name appears in the missing-view error when several views are absent. Some resource names are camelCase, such as itemGameHallStyleCommonQuick, dialogGameAwardTask, avatarCardContainer and cardImage2. Others are snake_case, such as item_recom_room_tabs, tab_text and ralrirel_friend_title_bar. I need to confirm each one exists under exactly that name in the module's R, or compilation fails. That still needs a look per file.

The same swap has to happen in every binding in this package, not just this one. That covers ItemRecomRoomTabsBinding, MomentLaudButtonBinding, MomentActivityInputEditTextBinding, DialogGameAwardTaskBinding, FragmentRalrirelFriendApplyBinding and MomentLikeButtonBinding, plus probably further files. Each one gets the import of the module's R, and all but FragmentRalrirelFriendApplyBinding lose the LayoutIds and ResourceIds imports. Once they are all converted, I should check whether anything else still uses the holder package before deciding what to do with it.

A test should inflate each binding against its layout and assert that every field is non-null and is the expected type. For ItemGameHallStyleCommonQuickBinding it should also check that cardImage1 is the root itself. A second test should bind a root missing one child and assert that the NullPointerException message names that resource through getResourceName. A third should show that when both messageText and confirmButton are absent, the dialog binding reports messageText first.